The dispatch code and several suspend lambdas take their coroutine scope as `app.coroutines.g0_2`, an opaque type whose meaning is unclear to readers and callers. They should use the standard `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and works with ordinary coroutine APIs.

Today branch 12 of `DispatchLambda.invoke` casts its target to `g0_2` and passes it to `k0_2.s` along with a builder made by `f3.x_2` from the `eb_2` argument. It then returns true, where its neighbours return Unit. `g0_2` plays the role of a coroutine scope, but the name says nothing. The same type appears in other dispatchers, in `watchPointerEvents`, in `LockState`, and in the `invoke(scope: ...)` signatures of several suspend lambdas. I am switching all of these to `CoroutineScope` together so the casts and function types stay consistent. A type alias would only hide the name again, so I am not using one.

In this file only the cast in branch 12 changes, along with the imports. The `g0_2` import is dropped and `kotlinx.coroutines.CoroutineScope` is added. The `k0_2` import stays, and the branch still returns true. `k0_2.s` probably needs its first parameter to accept `CoroutineScope`; I still need to check that. A test should confirm that branch 12 launches on the scope it receives and still returns true.